Picking a birth date in the date picker does nothing on the add-kid, kid-profile and parent-profile screens. The chosen date never reaches the birth-date field, so users cannot set or change a birth date. The picked date should appear in that field.

SelectionListener currently only stores an index and its owning BaseFragment, and it serves as the OnPickedListener and DialogListener for the picker dialogs. It has no way to accept a chosen date. The birth-date picker in PickerDialogs reports a Shamsi date as a "yyyy/mm/dd" string through the listener, so the listener needs a callback that takes that string and puts it on screen. All three screens that use it (add-kid, kid-profile, parent-profile) have a view with the id birthDateTxt. I can find that view through owner.requireView() and set its text. That avoids adding a case per screen for each binding type. The catch is that requireView throws if the fragment's view is gone. That should be fine, since the dialog only shows while the screen is up.

The click listeners for those screens also need their binding field names aligned, and they must call the dialog from app.dialog.PickerDialogs. A test should check that picking a date writes the exact string into birthDateTxt on each of the three screens.